Three problems on the publish screen. Picking an address in the location picker leaves the previously checked entry still looking selected. Users can attach any number of topics, but the product allows at most three, and they should be told when they reach the limit. A failed or empty POI search can crash the screen rather than just closing the loading dialog.

In the address picker's click handler, the code clears `checked` on every `CustomPoiItemBean`, toggles the tapped bean, and then calls `notifyItemChanged(p)` on the `baseQuickAdapter`. Only the tapped row is redrawn, so the row that was checked before keeps its stale check mark. Refreshing every row with `addressAdapter.notifyDataSetChanged()` is the simplest fix. The list is a short page of POIs, so tracking the old index to refresh exactly two rows isn't worth it. I should confirm that `addressAdapter` is the same adapter that backs this dialog's list.

In the topic picker, `selectList` already ignores duplicates but has no size limit. I'll add a check after the duplicate guard: once `selectList.size() >= 3`, show `ToastMaker.showShort("最多可选择三个话题")` and return before adding, so `tag.setChecked(true)` never runs. Removal paths are unaffected. Other ways of filling `selectList`, such as restoring a draft, probably need a look too.

`onPoiSearched` dismisses the loading dialog and then dereferences `poiResult.getPois()` with no check on the result code. On a failed search the result may be null. I'll return early when `i != AMapException.CODE_AMAP_SUCCESS` or `poiResult` is null, keeping the dismiss first. Tests should cover: selecting a second address unchecks the first, a fourth topic is rejected with the toast, and an error code doesn't crash.